When an activity or duel notification sends the user to the games section, the app opens the wrong drawer entry: plain game launches land on the weekly-games entry, and duel launches go to an unrelated entry. Both should open the main games section, with duels arriving on their tab, so that the user sees what the launch was about.

Right now UtilsLauncher calls Principal.principalActivity.onNavigationItemSelected with the literal 4 in every no-link or id "0" case. For duels (tipo 1) it calls it with 1 and 1 after setting JuegosTitlesFragment.initialPosition to 1. The numbers don't match the drawer. As the banner code describes it, entry 3 is the games section (JUEGOS) and entry 4 is the weekly games (JUEGOS_SEMANA). So 4 sends the user to the wrong screen, and 1 is probably not games at all. Swapping one magic number for another would break again the next time the drawer order changes. So I'll pass Principal.NAVIGATION_ITEM.JUEGOS.ordinal() everywhere, which ties the call to the enum's order. The banner in BanerMegaGuay also has its 3 and 4 the wrong way round and needs the same correction.

For the duel path I'll pass -1 as the second argument, as the other launches do, instead of 1. The duels tab should come from initialPosition, not that argument, though I still need to check how Principal reads it. The tipo 0 and else branches stay identical, as they are now. A test should open the games section through this path and check that the pager appears. For a duel launch it should check that the duels tab (pager item 1) becomes visible.